The main browser screen class is hard to read because most references to other classes are written with their full package names inline. Examples are app.browser.main.BookmarksPanel, org.json.JSONArray, java.util.Locale and android.content.pm.ActivityInfo, some of them several times in one method. The menu setup, settings handling and tab restore code are cluttered with these long prefixes. I want the class to refer to these types by their simple names, as the rest of the codebase does, with no change at all to behaviour. This makes the screen easier to review and maintain.

Today the Shell activity mixes two styles. Some types are imported at the top, such as SettingsStore, TabEntry, BrowserTab and AppServices. Many others are written out in full at the point of use. addMenuEntries names ten or so panel and dialog classes by full path. applySettings spells out java.util.Locale, android.content.res.Configuration and android.content.pm.ActivityInfo three times for the orientation table. The JSON tab save and restore code uses org.json.JSONArray and JSONException in full. Even the small static helpers at the bottom write java.util.Objects, androidx.fragment.app.FragmentManager and java.util.Collection in full. The logic is fine; the problem is only noise.

The fix is to import every one of these types and drop the prefixes. That covers the browser helpers (AccountPickerDialog, ForwardingIntCallback, AutofillScripts, QrCodeDialog, ClosedTabsFragment), the bookmark pieces (BookmarksPanel, BookmarkListFragment, BookmarkNames, NewBookmark, SharedBookmarkViewModel), the closed tab store types, OfflineCacheModel, and the panels opened from the menu. It also covers the framework and JDK types: Gravity, ViewModelProvider, File, Collection, Locale, Objects, JSONArray, JSONException, Configuration and ActivityInfo. While I am there I will put the import block in a steadier order. SettingsStore moves down next to the other app.* imports, and HistoryItem and TabEntry move to the end under web.model.tabs, so the imports read grouped by package.

I could add a wildcard import per package instead, but explicit imports keep each dependency visible and match how the file already imports things. I could also leave the rare one-off references fully qualified. But the point is a single consistent style, so I will convert all of them. The same clean-up is happening in AppServices, so the two files end up matching.

The main risk is a name clash, where two imported simple names collide or an import hides a type already in scope. I need to check that nothing else visible in Shell is already called File, Collection, Locale, Configuration, Objects or FragmentManager. That includes nested classes and anything in package mark.via. If something is, javac either refuses the import or quietly binds the simple name to the wrong type. The raw cast to Collection in addValue stays raw, as before, so it keeps its unchecked warning. Lambdas such as the fragment result listeners and the savePage callback keep exactly the same bodies; only the spelling of types changes.

Nothing outside this file needs to change for this. Callers see the same public static helpers (equalValues, getFragment, addValue and so on) with the same signatures, and the BrowserView contract is untouched. I should make sure there is no reflection or keep-rule that lists these referenced classes by string in a way that depends on this file's source form. Probably there is none, since imports do not change bytecode.

For verification, the compiled output should be equivalent, because imports are resolved at compile time. So a clean build plus the existing behaviour checks is the real test. The checks that matter are these. The menu still opens each panel. Folder links in bookmark results still reopen BookmarksPanel at the right folder. Stored orientations map to the same constants: values 2 to 4 select from the table, anything else gives SCREEN_ORIENTATION_USER. Tabs saved in onStop still come back as JSON on restore. If there is any test comparing the class's compiled signatures, it should pass unchanged.